The hand-written GraphQL adapters in the network adapter package are built against a mix of internal or oddly named Apollo-like types. Some use app.network.apollo.api, others app.network.api, others l6/p6. They should all compile against the real Apollo Kotlin API, so that the adapter layer is consistent and uses the library the app actually ships with. This includes FragmentedTypenameAdapter for SecondaryPaymentMethod.

FragmentedTypenameAdapter currently pulls Adapter, Adapters, CustomScalarAdapters and missingField from app.network.apollo.api, and JsonReader and JsonWriter from app.network.json. Its toJson writes "__typename" through Adapters.StringAdapter and then hands the same JSON object to FragmentedPaymentAdapter for the fragment fields. Its fromJson reads the typename through Adapters.StringAdapter in a selectName loop. Sibling adapters point at yet other packages for the same types. In the Apollo Kotlin API, StringAdapter is a top-level value in com.apollographql.apollo.api and the JSON types live under its json subpackage. So I will move every import to com.apollographql.apollo.api and call StringAdapter directly instead of going through an Adapters holder. I could alias the old names to keep the call sites unchanged, but that would keep the indirection alive.

The logic stays exactly as it is. That means the same field order, the fragment written without a key of its own, and the loop breaking on any selectName result other than 0. The other adapters need the same treatment in this pass. One sibling also calls an unclear a_2.J helper where missingField belongs, and that should be swapped. A test should round-trip a SecondaryPaymentMethod and check that "__typename" is written first, followed by the fragment fields. It should also check that reading back restores typeName and the payment method.